The search item click listener colours the province, address and centre boxes through an accessor named `w()` on the owning fragment. It is unclear what that name means, so the code is hard to read and maintain. The code should use the standard fragment resources call instead, and the boxes should keep showing the selected entry in the same black text colour.

When the user picks an entry in one of the three search lists, the listener stores the selected `DatosLugar`, `DatosServicio` or `DatosBusquedaCentro` on the owner fragment. It then recolours the matching edit box with `R.color.black_text`, which it reads through `owner.w().getColor(...)`. `w()` is probably just the fragment's resources, but its name gives nothing away. The same pattern appears in the text watcher, the location listener, the scan listener and the appointment adapter. The location listener and the appointment adapter also use `x()` where `getString()` belongs, and the registration fragment uses `p()` where `getActivity()` belongs. I want every call site to say plainly what it does, so I'll use `getResources()` here and the standard names elsewhere. A partial rename would leave readers guessing.

I'll keep the existing `getColor(int)` call rather than moving to `ContextCompat` or a themed lookup. That keeps the colours exactly as they are and limits the work to a rename. Before dropping `w()` for good I still need to confirm it really returns the fragment's resources with no extra work. A fragment that is not attached would probably fail either way, so I'm not adding guards. A test should pin down that selecting an item in each of the three lists still turns its box to `black_text`. Typing should still switch the box to `clear_icon_color`.